This Function0 turns a list of StateFlows into a result chosen by kind, but it does so through helpers in the xr package (xr.w_2.v, xr.u_2.S, xr.u_2.O, xr.u_2.L0, xr.w_2.w) whose names say nothing about what they do. Anyone reading or debugging it has to go and look up each helper. The same helpers appear in many other files. I want this code to use the standard Kotlin collection functions instead, with the same results for every kind. The code should then read plainly, and the project can stop depending on those helpers.

Every branch of invoke has the same shape. It takes this.items and builds an ArrayList sized from xr.w_2.v(iterable, 10). It casts each element to kotlinx.coroutines.flow.StateFlow and collects getValue(). Then it finishes in one of three ways. Kinds 0, 1 and 6 return xr.u_2.S(xr.u_2.O(obj)) cast to FieldState. Kinds 2, 3, 4, 7, 8, 9 and the fall-through for unknown kinds return xr.w_2.w over xr.u_2.L0(obj). Kind 10 hands obj straight to xr.w_2.w. The logic is fine. The trouble is that none of these names explains itself, so reading any branch means looking up the helpers.

As I read the helpers, they match standard library functions. v(iterable, 10) is the usual "size if it is a Collection, else 10" capacity hint, so it becomes CollectionsKt.collectionSizeOrDefault(iterable, 10). O then S drops nulls and takes the first element or null, so the pair becomes filterNotNull followed by firstOrNull. L0 copies into a List, which is toList. w concatenates an iterable of iterables, which is flatten. I call the fully qualified kotlin.collections.CollectionsKt names so that this file needs no import changes. Other call sites get the same treatment: v_2.e becomes ComparisonsKt.compareValues, v_2.k becomes listOf, v_2.r becomes optimizeReadOnlyList, and a0_2.b becomes EmptyList.INSTANCE. One card-filter lambda swaps u_2.S for firstOrNull on its own.

The code suggests another route: fold the eleven nearly identical branches into one shared value-collection step plus a switch on the finish. I am not doing that here. Keeping the change a one-for-one substitution makes it easy to check, and keeps the per-kind behaviour visibly identical. Merging the duplicated branches can come later as a separate step.

The edge cases have to behave as before. With empty items, the first-or-null kinds still return null and the flatten kinds return an empty list. A null value from a StateFlow is skipped by filterNotNull, so kinds 0, 1 and 6 still return the first non-null value. That value is still cast to FieldState, and the cast throws if it is anything else. In the flatten kinds, each collected value must itself be an Iterable, or flatten fails. Kinds 2, 3, 4, 7, 8, 9 and the default still copy with toList before flattening, while kind 10 still flattens obj directly. The copy changes nothing visible, but I keep it as it is rather than "tidy" it away. An element in items that is not a StateFlow still throws ClassCastException at the cast. Case 5's finish lies past the first hunk, so I need to check what it calls and whether it needs the same swap.

The inline comments in this file still mention xr.u_2.S, xr.u_2.L0 and xr.w_2.w. They will go stale and probably want rewording to the new names. Beyond the files already in progress, the remaining uses of the xr helpers across the project still need finding. Only when none are left can the helpers themselves go.

A test should drive invoke for each kind with StateFlows holding known values. For kinds 0, 1 and 6, use a mix of nulls and FieldStates and check that the first non-null comes back, and that all-null or empty input gives null. For the flatten kinds and kind 10, check that nested lists concatenate in order and that empty input gives an empty list. Also check that an out-of-range kind returns the same thing as kind 2.